The game room controller still reaches the seat layouts through the fragment's old per-layout seat view getters (studio, relation2, seat layout two, seat layout three) when it shows or hides the in-room gaming view. The fragment now exposes its seat areas as micro-seat business components, so these calls no longer line up with what the fragment offers. The gaming overlay should keep being loaded and removed on the right seat area for each room layout, so players in studio, relation, and two- or three-row seat rooms still see the game start and end correctly.

Right now showGamingView and hideGamingView each check the room type in a fixed order: isStudioRoom, isRelation2, isSeatLayoutTwo, isSeatLayoutThree. The first flag that is true picks which seat component on the game room fragment gets loadGamingView or removeGamingView. If none of the flags is set, nothing happens. That behaviour, including the first-match rule in the existing comment, is correct and I want to keep it. The trouble is the getters. getStudioSeatView, getRelation2SeatView, getSeatLayoutTwoView and getSeatLayoutThreeView are the fragment's old accessors. The fragment is being reorganised around biz objects, the same move that has the chat controller switching to getSuperAdminBiz and the input view calling fetchBroadcastPrice.

My plan is to point each branch at its matching biz accessor: getAnchorMicroBiz for studio, getBeatRelationMicroBiz for relation2, getStayMicroBiz for layout two and getBeatBlindDateMicroBiz for layout three. I will leave the condition order and the method names loadGamingView and removeGamingView as they are. I could add a shared interface or a lookup map that returns the right seat biz. That would put the layout-to-component mapping in one place, but it is a bigger refactor than this task needs. For now I only change the accessor calls inline in both methods.

The risky part is the pairing, since the new names don't make it obvious which one is which. "Stay" for layout two and "BeatBlindDate" for layout three need to be checked against how the fragment builds each layout. Each of these biz classes also needs to actually provide loadGamingView and removeGamingView. That still needs a look in those classes. A test should set each room flag on its own, and then several at once, and check that exactly the matching biz gets the show call and the hide call. It should also check that a room with no flag set touches none of them.